Tests that run in the same JVM interfere with each other. When one test ends right after a tap, the next test's first click on a view bound through ButterKnife can be silently dropped. Every test should start with clicks accepted, so results do not depend on test order.

TestBackend.freshStart already resets static state that outlives a test. It clears the CommonUtils.isQuickClick tap guard, and it nulls PostRequest's sParseHandler so a parser thread that Robolectric quit is not reused. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and probably turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's first ButterKnife click is ignored.

I reset the flag the same way as the other fields: reflect on `enabled` and set it to true inside the existing ReflectiveOperationException handler. Draining the old looper instead would not work, because Robolectric has already torn it down. I also update the doc comment to name this third leak. A test that taps, ends immediately, and is followed by a test whose first action is a ButterKnife-bound click should pin this down.